The remote config listener, and several related classes, call logging and companion members through unclear names: `Timber.a`, `Timber.c` and `ApplicationClass.companion`. These do not read as the library's normal debug and error calls or as the usual Kotlin companion reference. That makes the log level of each message hard to tell, and it ties the code to names that the real APIs probably do not offer. Success messages in the config setup chain should log at debug level and failures at error level. The companion should be reached by its standard name. Behaviour should not otherwise change.

This listener handles two steps of the remote config setup. In the settings branch, a successful task logs a message and then calls `setDefaultsAsync(R.xml.remote_config_defaults)` with a new listener. A failed task logs and returns. In the default branch, a successful task reads four booleans: `disable_scan_plus_android`, `disable_iap_android`, `enable_in_app_review_android` and `enable_intercom_android`. It stores them in `ApplicationClass` statics, in the `logoutInProgress` AtomicBoolean and in the "InAppReview" shared preferences, logging each value. It then starts `fetchAndActivate()` with a `MultiPurposeCallback`. A failed task logs and returns. Every log call goes through `Timber.a` or `Timber.c`, and the companion is read from a lowercase `ApplicationClass.companion` field.

The problem is naming. From the messages, `a` carries the "successfully" and "Applied default" lines and `c` carries the "Failed to …" lines. So `a` is the debug call and `c` is the error call, but neither name says so. Against Timber's public API these names probably do not resolve to the intended levels, if they resolve at all. I will map `a` to `Timber.d` and `c` to `Timber.e`. The companion reference becomes `ApplicationClass.Companion`, the standard way Java reaches a Kotlin companion object.

I have to judge each call site by its message, not by the letter it uses. A plain letter-for-letter swap is not safe. In the related callback and logout classes, an existing `Timber.d(e, …)` that logs a throwable, such as the token refresh failure, should become `Timber.e(e, …)`. If I renamed letters mechanically, I would turn real error logs into debug logs. So I read each message: success or informational lines go to debug, and failures and caught exceptions go to error. The same pass in those files also moves other opaque calls to their public forms, such as `EventBus.getDefault().post`, `NotificationManagerCompat.from(...)`, `ScalarSynchronousObservable.create` and `authState.getRefreshToken()`. Those need the same care, so each one keeps doing what it did before.

Control flow must stay exactly as it is. Defaults are still applied only after the settings task succeeds, and the fetch still starts only after defaults succeed. Each failure path still returns without taking the next step. The booleans are still read with `getBoolean` and stored in the same places. Writing to the shared preferences still uses `apply()`. The `companion` local appears unused in this branch. I will keep the declaration and only fix the name, rather than also change what the method does. I should also check that nothing else in the project still refers to the lowercase `companion` field or to the `Timber.a`/`Timber.c` names. If something does, the build will break once those references are the only ones left.

A test should drive both branches with successful and failed tasks. It should check that the success paths log at debug level and the failure paths log at error level, for example through a planted Timber tree. It should also check that a failed settings task never calls `setDefaultsAsync`, and that a failed defaults task never calls `fetchAndActivate`. With mocked config values, it should confirm that the four flags land in the same statics and in the preferences key `KEY_ENABLE_IN_APP_REVIEW` as before.